The result dispatcher no longer fits the collectors it starts. For every result kind it launches a forwarding collector and a mapping collector, and those collectors now take the incoming value and a shared flow. The dispatcher still stores its two targets as `SinkChannel` and builds each collector with an extra null argument in the middle. So the dispatcher is out of step with its callers and collaborators, and results may never reach their subscribers. Results of every kind should again be forwarded and mapped to the two flows the dispatcher was given. Behaviour, logging and the dispatch by kind should stay as they are.

Right now `ResultDispatcher` keeps three targets. `owner` and `secondScope` are typed `SinkChannel`, and `firstScope` is a `PassportLauncherHost` whose scope is used for every launch. On a result it switches on `kind`, logs at debug level when the level allows, and launches two coroutines on `PassportLauncherHost.getScope(firstScope)`. One forwards the value to `owner`, using `ForwardResultCollector`, `ForwardValueCollector`, `ForwardTokenCollector` or `ForwardAccountCollector`. The other maps it into `secondScope`, using `MapErrorResultCollector`, `MapUserResultCollector`, `MapAccountResultCollector` or, in the default branch, `EntityRecorder`. Every collector is built as (obj, null, target).

The problem is the shape of that call. The forward and map collectors take the value and a `MutableSharedFlow` and nothing else. The null in the middle is a slot they no longer have. The `SinkChannel` field type does not match what they accept either. The file already imports `MutableSharedFlow`, so the intended type is clear.

My fix is to change both fields to `MutableSharedFlow` and build each of the seven forward and map collectors with two arguments, the value and the flow. Another option would be to keep `SinkChannel` and wrap or cast it at each call. That adds a conversion at seven sites and hides what the dispatcher really holds. Typing the fields to what the collectors consume is simpler and keeps the launch code uniform. I will not touch the `kind` switch, the logging blocks or the launch arguments, which stay null, null and 3.

One edge case is `EntityRecorder` in the default branch, which covers kinds 5 and above. It keeps its three-argument form (obj, null, secondScope). I need to confirm that it accepts a `MutableSharedFlow` in that last position now that `secondScope` changes type. If it still expects a `SinkChannel`, it breaks. I also need to look at the constructor. Its doc comment says parameter and field names do not line up and that the first `UpdateSignal` becomes `owner`. Whatever parameter types it declares have to be assignable to the new field types, or the assignments will not compile. Anyone building a `ResultDispatcher` probably passes shared flows already, but that also needs a check.

A test should build a dispatcher with two real shared flows and a host scope, then deliver a result for kinds 2, 3, 4 and one value of 5 or above. For each, it should check that the forwarded value appears on `owner` and the mapped value appears on `secondScope`. For the default branch, it should check that the forward and the entity recording both happen. It is worth also checking that no emission lands on the wrong flow, since the names of the two flows are easy to swap.